The delayed-action timer's debug logs index the coroutine context with an unclear key, `O8.w_2.m`, so the start and end messages do not reliably show which coroutine's timer is running. The logs should show the scope's coroutine name, so that timer start and end lines can be matched to their coroutine when tracing delays.

When the target is an IgniteTouchProtectionPresenter, DelayedActionContinuation logs "timer start", waits presenter.delayMillis, then logs "timer end" and the wall-clock delta. Both debug lines look up `scope.coroutineContext[O8.w_2.m]`. That key is unclear, and I can't tell from its name which context element it fetches. What I want in the log is the coroutine's name, so I'll index with kotlinx.coroutines.CoroutineName.Key. It is the standard key for that element, and the lookup returns a CoroutineName or null.

If the scope has no name, the string concatenation prints "null". That is acceptable for a debug line and does not throw. I'm fully qualifying the key in both log calls rather than relying on an import, because that keeps the change local. Someone still needs to check whether O8.w_2.m is used elsewhere, since the other files changing may replace it too. Nothing else changes: the delay, the cancellation behaviour and the delta logging stay the same. A test would run the timer in a scope with a known CoroutineName and check that both debug messages contain that name.